The Retrofit API interfaces declare their return type as `l<...>` imported from `p4.b.l`. That name is unclear and hides what the methods actually return. They should declare RxJava's `io.reactivex.Observable` explicitly, so callers, readers and tooling can see that each endpoint yields an observable stream.

Today `IxvomexApi` declares `approve` and `reject`, both `@POST` with `@Url` and `@Body` and bound to `MobiquityErrorCodeDAOList` errors. Both return `l<MobiquityBaseApproveRejectpaymentResponse>`, where `l` comes from `p4.b.l`. It is unclear what that type is, and the same pattern runs through `WelteVelApi`, `SelvatraApi`, `KycApiService`, `PaymerchantApi`, `ExportService`, `VcnServicesApi` and at least `VcnPaymentPresenter`. The callers already treat these results as RxJava streams, and some files import `io.reactivex.subjects.PublishSubject` directly. So the intended type is probably `io.reactivex.Observable`.

I swap the import and the return types to `Observable` and change no annotations, paths or parameters. I am not switching to `Single`, even though each call yields one response. That would change the semantics for every subscriber, and the Retrofit call adapter would need a look. It is also a wider change than naming the existing type. Every file that imports `p4.b.l` has to move together, including presenters that declare local variables of that type. I still need to search for any stragglers. A compile of the whole project is the main check. A test could create `IxvomexApi` through the configured Retrofit instance and assert that `approve` returns an `Observable` emitting the parsed response.